On a feed message's detail screen, the like line treats my own like correctly only when it is the first entry in the like list. If others liked before me, my like sits further back and the screen does not pick it out as mine. My like should be recognised wherever it falls in the list, so the like line reads correctly.

The code that builds the like line (the `SpannableStringBuilder` `likeBuilder` step) compares only `getLikelist().get(0)` with the current user's id from `AccountManager`. The single-like case is one of these checks, and the other branches probably look only at index 0 too. The list keeps likes in the order they came in, so when I like a message after other people, my entry is not at the front. Those checks then miss it.

I could rewrite each branch to search the whole list, but that touches every case. It is simpler to move my own entry to index 0 before the branches run. The branches stay as they are. I scan from index 1, since an entry already at the front needs no move. I remove my entry and insert it at the front, which leaves the other likers in their relative order. This reorders the bean's list in place, so I should check that nothing else depends on the old order. Tests should cover three cases. In the first, my like sits behind others and renders as mine. In the second, I am the only liker. In the third, I have not liked, and the line must come out the same as before.